IndexedLabel's composable body calls the composer through opaque names: the type o31 and the methods R, Z, p and U. Other composables in the codebase are moving to a single composer type with descriptive method names. This one should read the same way, so that its skip, group and restart logic is clear without looking anything up.

Right now invoke casts p1 to o31. It runs the body only when R($changed & 1, ($changed & 3) != 2) holds and otherwise calls U to skip to the group end. When the label is not selected, it wraps the onSurface color read in Z(-24160618) and p(false). These map onto Composer's shouldExecute, skipToGroupEnd, startReplaceGroup and end, which is the same renaming that LoginSessionDetail and SecuritySettingsScreen are getting. So I'm only renaming here: the group keys, the bit masks and the arguments to xh3.b stay exactly as they are.

I'm leaving the other short names (i05, xh3, sh4, u43, uy1, we3) alone for now, because they belong to separate utilities and widening this change would muddy it. SharedUtils.measureAndWrite already takes $composer, so its parameter type probably has to move to Composer as well; I still need to check that. No call site that passes a composer into IndexedLabel has to change, since invoke still takes an Object p1 and casts it. A test should pin down that both the selected and the unselected color paths still compose, and that skipping still happens when the masked bits equal 2.